The listener that handles the bound-UID check still uses raw integer literals for its dialog text, its dialog animation and its network-error toast. Nobody can tell which string or style they mean, and they break silently whenever resource IDs get renumbered. These references should be named resources so they stay correct and readable. Behaviour must not change.

Right now BindedUidListener builds a DialogFragmentAdminInvalidate with setButtonText, setTitle and setMessage fed 2131361941, 2131361939 and 2131361940. It calls setAnimation with 2131099770. On FAIL_HTTP it shows a toast with 2131361958. Generated IDs are only stable within one build, so hard-coding them is fragile and opaque. I'll import com.baidu.router.R and use R.string.admin_login_bind_btn, admin_login_dialog_title and adbmin_login_dialog_message, plus R.style.dialogSlideFromBottomAnim and R.string.common_network_error. The message name really is spelled "adbmin". I'll keep that spelling, because renaming the resource would ripple into every other user of it.

The sibling listeners (DefaultBindRouterListener, DirectStatusListener, BindRouterListener) carry raw literals too and need the same treatment, so the mapping stays consistent across them. The literal "出错了" toast in the fallback branch stays as it is. Control flow is untouched. A test should check that each branch still shows the same dialog text, animation and toast. That includes the network-error toast on FAIL_HTTP. It is also worth confirming that each named resource resolves to the same ID the old literal held.